When the same video is sent for download twice, the service starts the second task even though the manager refuses to list it as a duplicate. That uses up a download slot and runs a task nobody tracks. A task should start only when it was actually accepted.

Today `addTask` checks the database for a row with the task's vid and a row with its uid. These need not be the same row. If either is missing, it saves the task and adds it. If both exist, it only logs "Task is already in list!". The method returns nothing, so the receiver in `DownLoadService` cannot tell which case happened. The receiver then checks `dCount < dMaxCount`, increments `dCount` and calls `task.start()` either way. A rejected duplicate therefore still starts and takes a slot.

The smallest fix is to have `addTask` return a boolean: true on the path that adds the task, false on the duplicate path. The receiver then starts the task only when that result is true and a slot is free. When the lookup query fails, both results stay null, so the task still counts as added and returns true. A test should send the same uid and vid twice and check that only one start happens and `dCount` goes up once. Other callers of `addTask` probably need a look too.